After a user cancels their account, the app restarts at the splash screen. From there, tapping "连接设备" with the hearing aid still linked does not move on to login. The user should go straight to login without being asked to accept the policy again or re-pairing the aid.

Tapping the connect button on ConnectEquipmentActivity always calls psapControl.connectSPP(). When the aid's link is already up, as it is after cancelling an account and restarting in the same process, no new spp event probably arrives. The screen then sits at "正在连接…". The fix is to check psapControl.isAble(2) first. If the link is live, I set MyApplication.bluetoothConnect and run bluetoothConnectEvent() directly. That is better than forcing a reconnect, which would drop a working link. The controller also repeats the spp report with each device reply, so bluetoothConnectEvent() has to return early once the activity is finishing. That keeps login from starting twice. On the splash side, saveStatus() should also set the in-memory policyStatus. Otherwise a same-process restart probably asks for policy consent again.

The account test pins this down. It sets the in-memory policyStatus, links an aid, cancels the account, and checks that after the wait on SplashActivity, tapping "连接设备" lands on LoginActivity. Separate tests should cover the edge cases: a single login start when replies repeat, and reconnecting after a drop.